The BannerLinearLayoutManager constructor that accepts a scrollFactor ignores the value. Smooth scrolling always runs at the default speed no matter what the caller passes. Each instance should use the scroll factor it was constructed with, so banners can be tuned to scroll faster or slower.

The class keeps a static scrollFactor field, set to 80f. The constructor taking orientation, reverseLayout and scrollFactor passes the first two to the parent and then drops the scrollFactor parameter. The smooth scroller's calculateSpeedPerPixel divides getScrollFactor() by densityDpi. That getter probably returns the static value, so every instance scrolls at the same speed and the caller's argument has no effect. Assigning the parameter to the static field would be the wrong fix, because one banner's setting would leak into every other instance.

I'll add a per-instance field, mScrollFactor, that starts at the static default. The four-argument constructor overwrites it, and calculateSpeedPerPixel reads it directly. The other constructors keep the default, so their behaviour stays the same. Whether getScrollFactor and any static setter should also follow the instance value still needs a look. A test should build two managers with different factors and check that the per-pixel speed differs by that ratio, and that a manager built with the default constructor still uses 80.